The developer settings have no switch for the in-progress LGT work, so it can't be turned on or off separately while it is built. The preferences also expose two calls that both just read development mode. We want a separate, default-respecting LGT toggle and no duplicate development-mode check.

In DevelopmentPreferences, isDevelopmentEnabled() and isDevelopmentModeEnabled() both return getSwitch(Key.DEVELOPMENT_MODE), so one is redundant. I could leave it and add another override next to it. Instead I'll replace the redundant one with an LGT check backed by a new LGT entry in the Key enum under "dev_lgt". That keeps the interface from growing another method that means the same thing. The new entry goes after NEW_DEAL_TICKET, which now needs a trailing comma. DEVELOPMENT_MODE and its stored value stay as they are.

Both methods are overrides, so the interface they implement has to swap the declaration too. Any callers of isDevelopmentEnabled() still need a look, and they probably move to isDevelopmentModeEnabled() with no change in behaviour. The developer settings screen probably also needs a switch bound to the new key so it can be toggled. A test should pin two things. The LGT check should read only its own key, not development mode. It should return whatever default getSwitch gives when nothing has been stored.